The data binding implementations hardcode numeric variable ids, such as 2 for the address book view model. These numbers silently go stale whenever the generated id table is regenerated. The view model should then stop binding, with no compile error. The binding classes should use the generated id constants instead, so the ids always stay correct.

In ActivityHomeAddrBookBindingImpl, setVariable accepts only variable id 2 and casts that value to AddressBookViewModel. Every other id returns false. setViewModel then marks the dirty flag 0x1 and calls notifyPropertyChanged(2). The literal 2 only works while the generated BR class happens to assign addressBookViewModel that value. BR numbers its ids across every variable in the module, so adding or renaming a layout variable anywhere can shift them. If that happens, setVariable quietly rejects the real id, the view model never gets set, and listeners get notified for the wrong property. Nothing fails at compile time.

I'll import com.pelrirex.delivery.BR and use BR.addressBookViewModel in both places, so the accepted id and the notified id can't drift apart. I'll rewrite the comment the same way. The same literal-for-constant swap applies to the other binding impls (myViewModel, payOrderViewModel, loginViewModel, cityVo, and the rest), and any import of BR they lack has to be added. A test should call setVariable with BR.addressBookViewModel and expect true with the view model set. It should expect false for an unrelated id, and check that the property-change callback receives the same BR constant.